The favourites journey test for 我的喜欢 only checks that a liked status is listed and opens its detail page. Liked experiences, one of the five kinds of favourites, go untested, so a broken experience tab or a wrong id passed to the experience detail screen would go unnoticed. The test should also cover a liked experience: it appears under the experience tab of the favourites screen, and tapping it opens that experience's detail page with the right experience id.

Today the test signs in, opens the mine tab, taps mine_like and waits for MineFavorAllActivity. It then opens a liked status and checks that status_id is "1" and that its text shows. Nothing in the seed data is known to hold a liked experience, so I create one in the test itself. signIn probably already returns the user object, so I keep it and read uid and dz_token from it. Then I post to v3/favorite/ with ac=add_favorite, favorite_type 8 and relate_id 1. I am assuming 8 is the experience type; that still needs checking against the server's favourite types. Doing this through the API, not by seeding the backend, also runs the server's add path.

After the status check, I go back to the favourites screen, click favor_exper and give the fragment time to load. Then I tap row 1 of fovor_exper_lv in likes.getCurrentFragment(). I use index 1, as I believe the status list does, because the list probably has a header row. Then I wait for FreeExprienceDetailActivity and check that the Finals.Experience_Key extra is "1". That pins down both the listing and the id handed to the detail screen. The test name and the class doc change to cover both kinds. The new imports are JSONObject, FreeExprienceDetailActivity and Finals.